The debug helper object in `app.debug` is named `EventBroadcaster`, but callers use it to log warnings and report analytics events. Rename it to reflect that logging role. Every call site across the app, including the clean-scene action's scan event, should use the new name and behave exactly as before.

In `CleanSceneAction`, the scan event builds a params map with `TextAppender.newMap`, adds the page type under a decoded key, and passes the `EventBroadcaster` object to `TextAppender.call` as the target. Elsewhere the same object gets `logWarning` and `broadcastWarning` calls, or is passed to `sendEvent`, `report` and `dispatch`. So its name misdescribes what it does, and the rename to `AppLogger` has to reach every call site at once or the build breaks.

A typealias or deprecated forwarding object would let call sites move gradually. But the rename is mechanical, so I'll update every import and reference directly, including the one that goes through `.instance`. Here only the import and the argument to `TextAppender.call` change; the numeric arguments and params stay the same. The tracking helper's `AppComponentHolder` import also moves to `app.framework.core.component`, which probably needs a check. A compile-and-run check should show the same scan event firing with the same params.